When a screen finds there is no network connection, the shared network utility class offers no way to send the user to the device's Wi-Fi settings. Each screen would have to build that itself. Callers want one shared helper that opens the system Wi-Fi settings from an Activity.

NetworkUtils today only answers questions. It gets the ConnectivityManager from Utils.getAppContext(), reads the active NetworkInfo, and reports whether it is connected. It imports WifiManager, but nothing in it helps the user fix a missing connection. I'll add a static openWifiSettings(Activity) that starts an Intent with Settings.ACTION_WIFI_SETTINGS. I take an Activity instead of using the app context that isConnected uses. Starting an activity from a plain application Context would need FLAG_ACTIVITY_NEW_TASK, and it would take the settings screen out of the caller's back stack. Launching from the Activity lets the user press back and land on the same screen. I need the Activity, Intent and Settings imports.

One edge case: some devices may have no activity that handles this action. The helper doesn't guard against that, so callers would probably see an ActivityNotFoundException. A test should check that the started intent's action is ACTION_WIFI_SETTINGS. Call sites in the base screens still need a look.